Our fragments launch child activities for a result through a homegrown StartForResultContract. It lives in more than one package (contract and contracts), which duplicates behaviour the AndroidX Activity library already provides. Fragments should use the standard start-for-result contract instead, so every result flow goes through one well-known implementation.

Right now CastleFragment2 imports StartForResultContract from a package named contract. EffortsFragment and HabitatInfoFragment import one from contracts. Each passes it to registerForActivityResult. The callback then casts the untyped value to ActivityResult and hands it to the handler. The AndroidX StartActivityForResult contract takes an Intent and produces an ActivityResult, so it should be a drop-in replacement. I only swap the import and the constructor call at each registration site. The handlers and their logic stay as they are. I considered merging the two custom packages into one, but that would keep the custom contract alive, and the AndroidX one already does the job.

The lambdas still cast to ActivityResult. That cast stays harmless, and I leave it for now to keep the change small. Other fragments probably use the custom contract too, so I need to search the whole project for both package names before deleting the old classes. A test should confirm that a launched modal's result code and data intent reach handleActivityResult and onModalResult unchanged.